The role resource-config listener interface is defined in several different packages, and its callback names are vague. One shared interface is wanted, with callbacks that plainly say whether loading succeeded or failed. Callers should agree on one contract and read clearly. PendantShowCallback must follow it.

PendantShowCallback implements a ResourceConfigListener that it imports from the resourceconfig package. Other callers import the same-named interface from resource, role or deskservice. Its two callbacks are onRoleConfig, which receives a RoleConfig, and onMessage, which receives a String. In PendantShowCallback, onMessage only forwards the string to PendantOwner.handleMessage, so the names hide that one path is the loaded config and the other is the failure case. I am moving to the single service.ResourceConfigListener, whose methods are onSuccess(RoleConfig) and onFailure(String). I am renaming rather than adding wrappers so there is only one contract. The bodies stay the same: with no show info built, nothing opens and no listener is notified.

Every implementer and caller has to move together. SwitchedActionRunnable cases 4 and 5 must now call onSuccess and onFailure. Anything still importing the old packages probably breaks and needs a look. A test should check that onSuccess with a config producing no show info opens nothing, and that onFailure reaches handleMessage with the same string.